After pressing Enter and then Backspace, the empty paragraph goes away, but the next typed character does not land where the caret was before Enter. Two cases matter. Enter at the end of "abc", then Backspace and "A", should give "abcA". Enter at the start of "xyz", then Backspace and "B", should give "Bxyz". Enter followed by Backspace should undo cleanly, so typing carries on as if neither key had been pressed.

When the caret's chunk and the neighbouring block sit under different flow ancestors, the deletion branch finds their common ancestors with TransferFlowLoader.commonAncestors. It performs a RangeRemoveEdit and returns its result. Nothing sets the selection afterwards, so the caret ends up wherever that edit leaves it. After Enter then Backspace, this is probably not the join point, so the next keystroke goes into the wrong place or the wrong paragraph. The same-flow branch uses RemoveTextEdit, which already carries a TextRange for the caret, so only the cross-flow branch needs fixing.

I only touch the backward case, where block.getOffset() is less than here.getOffset(). Forward Delete keeps its current behaviour. After a successful edit I place the caret at the offset the method already computes. The bias depends on which side was empty. If block (the one before) is a placeholder, the removed paragraph was the empty one ahead of "xyz". The caret then needs Bias.LEADING so that it attaches to the following text. Otherwise the empty paragraph was the one after "abc", and Bias.TRAILING keeps the caret at the end of "abc". I read both flags before the edit runs, because the edit changes the tree. If pair is null or the edit fails, the method still returns false without moving the caret.

The test should cover both directions in one document, with paragraphs "abc" and "xyz". First, click before "c", press Right, Enter, Backspace and "A", and expect "<p>abcA</p><p>xyz</p>". Then click at "xyz", press Enter, Backspace and "B", and expect "<p>abcA</p><p>Bxyz</p>".